The large-files screen runs its own private cleaning flow and has drifted from the shared one. While scanning it shows only a spinner, with no hint of which path is being read. Nothing is reported when the scan ends. The delete button, the confirmation, the delete step, the result dialog and the back key all do their own thing. The stored totals and the last-clean time are written by inline code. The screen should follow the same shared flow as the other cleaning screens, so that behaviour, analytics and stored totals stay consistent everywhere.

Today deleteSelected launches a coroutine on lifecycleScope and deletes the copied selection through FileScanner.deleteFiles on Dispatchers.IO. It then keeps only the files that are really gone and sums their sizes. It writes remainLargeSize, cleanTotalSize and lastLargeFileTime straight into the prefs, clears the selection and raises showEmptyHint as the "cleaned" result dialog, whose button and dismissal call finish(). The selection bar opens showDeleteDialog as the confirmation, and back calls saveRemainSize. The shared task classes do all of this for the other screens, so this file duplicates them and skips their analytics.

I want the screen to drive those shared pieces instead. The button, both confirm buttons, the result dialog and back all go through LargeFilesAction with a kind. The delete work goes through LargeFilesCleanTask, which runs LargeFilesItemLoader on IO and stores remainLargeSize and cleanTotalSize, and then LargeFileTimeSaver records the time. The shared action kinds use the two flags the other way round. showEmptyHint is raised when something is selected, so it becomes the confirmation, and kind 0 hides it. Kind 1 raises showDeleteDialog, so that becomes the delete screen. Reusing the existing flags with new meanings beats adding a third flag the actions wouldn't know about. I also update the KDoc so nobody reads the old meanings. The task classes touch selectedFiles, totalSize, showDeleteDialog and showEmptyHint from outside, which is why those fields need @JvmField.

Order matters inside the new suspend deleteSelected. LargeFilesCleanTask computes the remaining size as the listed group sizes minus totalSize, and adds totalSize to cleanTotalSize. So it has to run before I filter the gone files out of fileGroups and groupState, and before setTotalSize(0). I read totalSize into a local first, because cleanedSize is set from it after the reset. That changes the number: cleanedSize and the stored total now come from the selected size, not from the sum of files that really vanished. I still need to check whether that counts files that failed to delete. The list filtering keeps the exists() check, so undeleted files stay listed. The task also casts the loader's result to Boolean, so the loader must keep returning one. Because the delete runs in a LaunchedEffect tied to the delete screen, leaving composition cancels it. I'll check that LargeFilesDeleteShow and kinds 2 and 3 hide or finish as the old finish() did.

For scanning, a LaunchedEffect keyed on isScanning runs ScanningShowAction with a new scanPath state, and the spinner shows that path under the "scanning" text, ellipsised to one line. When isScanning turns false, ScanEndShowAction reports the end of the scan. Keying the effect on the flag restarts the path stream cleanly when scanning stops.

LargeFilesScanJob keeps its 3 s minimum with a delay. Inside the composition's LaunchedEffect, that delay would follow the frame clock, so I wrap the job in withContext(Dispatchers.Main). The delay then follows the device clock, and the frame clock stays in the context for the progress animation. Calling the job from a separate lifecycleScope coroutine would lose that frame clock, so I won't.

Elsewhere, LargeFilesCleanTask and LargeFilesEventLogger must switch to totalSize.longValue and scanStepSize.longValue and call the loader as a suspend lambda. CleanActivity gets the matching scan-path and scan-end treatment. Tests should cover the two swapped dialogs: Delete goes from the confirmation to the delete screen, and Cancel hides the confirmation. They should check that remainLargeSize and cleanTotalSize are worked out from the list before the filter, and that the cleaned figure and reset selection appear afterwards. They should also check that scanPath only shows while scanning, and that the 3 s minimum holds under a test clock.